The view binding classes find their layouts and child views through bare integer literals, such as 2131558528 for the page layout and 2131361970 for the background image. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can shift them, and bind or inflate then fails or picks the wrong view. The literals also say nothing about which layout entry they mean. I want the content page binding, and the other bindings like it, to refer to their layout and views by resource name. Lookup order and binding behaviour must stay the same.

Today `ContentPageBinding.inflate` passes the literal 2131558528 to the inflater. `bind` walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null. The lookup order is fixed by the source, and the comments stress that: the first missing view in that sequence is the one that gets reported. The literals give no hint of what they point to. They are tied to whatever numbering the resource compiler produces right now, so any resource change elsewhere in the app can silently make them stale.

The fix is to replace each literal with the matching generated constant, `R.layout.activity_chat` for the inflate call and `R.id.*` for each lookup. The mapping has to reproduce the current numbers exactly. The other bindings being converted alongside this one make a useful cross-check, because they share several literals. 2131362007 is `R.id.backButton` in the room panel, refresh list and here. 2131362290 is `R.id.inputEdit`. 2131363538 is `R.id.recyclerView7`, 2131364929 is `R.id.refreshLayout3`, and 2131364418 is `R.id.subTitleText`. 2131362865 and 2131362866 are `R.id.backView2` and `R.id.iconImage52`, the same as in `ToolbarBinding`. Reusing one consistent mapping across files keeps every binding resolving to the same views it does today.

Several resource names do not match the local variables. `titleText` is looked up by `R.id.backButton`, `iconImage2` by `R.id.atButton`, `textView` by `R.id.subTitleText`, and `subPage` by `R.id.extraFrameTint`. I leave the variable and field names alone, because lookup is purely by id and renaming fields would ripple into every caller. The point here is readability and stability of the ids, not tidying names. Where a name looks odd I keep it anyway, since choosing a different constant would change which view gets bound.

I don't reach for `getIdentifier` or string-based resolution, even though these lookups look table-like. That would add a runtime cost and lose compile-time checking. I also don't restructure the labelled block into the nested-if form some sibling bindings use. Each literal is assigned to `id` before its lookup so the error path can report it, and keeping that shape means the failure message still names the same view. Only the constants change, so the sequence, the casts and the break points stay as they are. The file probably needs `import com.seldetia.app.R`, as the sibling bindings are getting; I need to check whether it is already imported here. One lookup just before `R.id.firstLabel3` is outside the ranges I'm converting, so I should check it too and bring it in line if it still uses a literal.

One edge case is that generated `R` ids are final in an application module, so using them in plain assignments is fine here; no switch statements depend on them. Another is a constant that doesn't exist in the current resources, for example if a layout has since dropped a view. That now fails at compile time rather than at bind time, which is an improvement but means the build must be checked.

For testing, I want a one-off assertion that each referenced constant equals the literal it replaces in the current build. That proves the substitution is value-for-value. I also want an instrumentation test that inflates `ContentPageBinding` and checks that `bind` returns non-null fields. A negative case should remove one view and confirm the failure still names the first missing id in the existing order.